On the comment submission screen, attaching pictures has two problems. When a picked image fails to upload, the progress state clears but the user is told nothing about why. Also, the streams used to copy a picked image into the cache are not reliably closed if decoding or compressing fails. Users should see a dialog with the error message, and the streams should always be released.

The helper that turns a picked image URI into a cache file opens an input stream, decodes it with NBSBitmapFactoryInstrumentation.decodeStream, and writes a JPEG through a FileOutputStream. Both streams are closed by explicit close calls at the end of the try block. Any exception before those calls, such as a null bitmap or a failed compress, goes to the catch and leaves both streams open. I'll wrap each stream in Kotlin's use so each one closes whether or not an exception is thrown. The input stream can close right after decoding, since only the bitmap is needed after that. The catch-and-return-null behaviour stays the same.

In the upload call, the error lambda only calls clearStatus(). I'll keep that call, print the stack trace, and then show getCommonConfirmDialog on mActivity with it.message as the body. If the message is null I'll pass an empty string. The dialog gets an empty title, a single OK button from R.string.ok, and empty callbacks. A useful check is that a forced upload failure clears the status and shows the dialog.